The share dialog keeps its callback and the share values (name, link, message, image URL) in static fields. Every dialog therefore shares whatever the most recent newInstance or setParams call stored. A stale or mismatched dialog can post the wrong content or call into an activity that no longer exists. When the system recreates the dialog, for example after a rotation, it can also lose its callback entirely. Each dialog should remember its own values and its own callback, and a recreated dialog should keep working and reach its host activity.

Today ShareDialog declares callback and mName, mLink, mMsg, mImgUrl as static. newInstance writes them at class level and also puts the four strings into the arguments Bundle. Two dialogs shown one after the other share the last values, and the callback is probably an anonymous object holding a reference to whichever activity created the most recent dialog. That can leak a destroyed activity or send a row click to the wrong one. The static state happens to make recreation "work", but only by accident and only within the same process.

I'll make the fields instance fields and have newInstance set them on the fragment it builds. For recreation, the system calls the no-argument constructor and the fields start empty. So in onCreate, when savedInstanceState is non-null, I restore the four strings from getArguments(), which newInstance already fills. The callback cannot go in a Bundle. The conventional route is to fall back to the host activity in onAttach, but only if callback is still null and the activity implements ShareKitShareInterface. Otherwise callback stays null, so the row click handlers probably need a look to make sure they tolerate a null callback. setParams should now write the instance fields, which also needs checking.

SupportShareDialog gets the same treatment. Hosts have to implement the interface for the fallback to matter: ShareActivity, ShareIntentActivity and HomeActivity. In the two share activities, a four-argument shareOnTwitter overload delegates to the existing Twitter method. A test should show a dialog, rotate, and check that the recreated dialog shares the original values. It should also check that a row click reaches the new activity, and that two dialogs with different values don't overwrite each other.